The app keeps its own dp-to-pixel and screen-size helper, `com.selbedex.xszshou.util.DensityUtils`, while the shared library `com.calvemex.library.utils` provides `DensityUtil` for the same work. Adapters, activities and dialogs should use the library helper, so there is one implementation of these conversions instead of two.

Today `SelectGoodsAdapter` imports the app-local `DensityUtils` and calls `dp2px(context, 10.0F)` to size the `GlideRoundTransform` corner radius after `CenterCrop`. The same local helper appears in several other places. `CartAdapter`, `CreateB2bOrderAdapter` and `ImageBindingAdapter` call it for image corner radii. `MyQrCodeActivity` and `AboutWeActivity` call `dip2px`. `DialogHelper` calls `dp2px` and `getScreenWidth`.

I'm switching each call site to the library's `DensityUtil` and leaving every argument and call as it is. For that to work, the library class must offer `dp2px`, `dip2px` and `getScreenWidth` with matching signatures, and I still need to confirm that. `CreateB2bOrderAdapter` already imports a different `density.DensityUtil`, so a second import with the same simple name clashes there. It needs qualified references or one of the two imports dropped. The two QR-code activities also move from `QrCodeUtils2` to `QrCodeUtils`, so I'll check that `createQrCode` has the same signature and null behaviour. A quick check should confirm the converted radius is unchanged, for example 10dp giving 30px at density 3, and the dialog width too.